The scheduled-task test covers only one of the shelf manager's two paths. A scheduled task that has a form opens in the ShelfExecutor, and that is tested. A scheduled task with no form is handled another way: it should be done straight from its row in the product's task list. Nothing checks that path today. The wanted outcome is a test that taps a formless scheduled task and shows three things: it is sent, the app tells the user it was executed correctly, and the task then appears among the executed tasks.

ScheduledTaskTest today opens the shelf as "Shelf manager", goes into a store, finds a product and taps a scheduled task that has a form. It then asserts that the next started activity is ShelfExecutor. The formless branch of job 6 is not covered. In that branch the task should be posted, presumably as a manual_tasks event, from its own row, with no executor opening. I want a second test that walks the same route as the first: "Tienda Providencia", then search_container, then typing "Yogur" in searchBox with IME_ACTION_SEARCH, then "Yogur 125g". From there it taps "Revisar fecha de vencimiento Yogur 125g", which I expect to be a formless task in the backend fixture. That still needs a look at the BackendServer data.

The tricky part is timing. While the request is in flight the row shows progress, probably with an animation or posted runnables. On a paused Robolectric looper those never run unless the main looper is driven. So for about two seconds I keep idling the main looper with shadowOf(Looper.getMainLooper()).idle(), the way a real device's main thread keeps running. Only after that do I wait for the outcome. Waiting on some view state would be the other option, but the toast is what the user actually sees.

The test should pin down two things. First, the latest toast text equals the executed_correctly string, read through ShadowToast. Second, after tapping executed_tasks, the task's title appears in that list. The second check proves the task was recorded and not just acknowledged. The needed imports are ShadowToast, shadowOf and Looper. I also widen the class Javadoc to mention the formless case.